The helper that every class uses to rethrow runtime failures has a name that hides what it does. Each catch block hands it the caught exception plus a tag like "jfa.E(x,y,flags)", and it gives back something to throw. That is wrapping, but the current name reads like a trace or logging utility. Readers reasonably expect it to record something and return nothing. I want the helper to carry a name that says it wraps errors, with every call site updated to match. The method keys, argument formatting and rethrow behaviour must stay exactly as they are.

Almost every method in NodeCursor follows the same shape. It runs its body inside a try, catches RuntimeException, and throws the result of ErrorTrace.wrap(re, message). The message comes from a StringBuffer that starts with a method key such as "jfa.E(", "jfa.D(", "jfa.H(", "jfa.A(", "jfa.B(", "jfa.G(", "jfa.F(", "jfa.C(" or "jfa.<init>(". Then it appends the arguments separated by commas and closes with ')'. Object arguments like queue or source appear only as "{...}" or "null". The helper therefore returns a throwable built from the original exception and that tag, and the caller throws it.

The trouble is only the name. "ErrorTrace" suggests something that records or prints a trace, and the throw in front of the call reads oddly against that. A name that says the helper wraps the error matches how it is used at every site. This looks like part of a broader naming cleanup. Sibling classes such as ColorPalette and CollisionMap also move their Buffer3 fields to a type called WidgetDefaults.

I could keep the old class and add a new one that delegates to it. But then the codebase would have two names for the same helper, and the confusion would stay. A straight rename is mechanical, touches no logic, and leaves one obvious entry point. In NodeCursor that means swapping the class name in each of the nine catch blocks and touching nothing else. The StringBuffer chains, the keys, the argument order and the "{...}"/"null" handling stay identical. The explanatory comment above the first catch still names ErrorTrace.wrap, so its wording deserves a look once the helper carries its new name.

The rename has to be project-wide or the build breaks. Every caller has to move together: ColorPalette, BoxBlurFilter, SceneObject3, CollisionMap, ViewportState2, SpriteLoader, and further classes beyond these. The helper class itself also has to change name. It must keep the same static wrap signature, taking a RuntimeException and a String. Its return type must still be something a throw statement accepts, so each "throw X.wrap(...)" line keeps compiling unchanged. A search for leftover references to the old name across the whole source tree should come up empty before I call this done.

Since behaviour should not change, a test should pin down the output. Forcing a RuntimeException inside one of these methods should still produce a wrapped exception whose message carries the exact tag. For example, "jfa.G(" followed by the index and ')', or "jfa.F(" with "{...}" for a non-null queue. The original exception should still be reachable from the wrapped one, as before. Beyond that, a clean compile of the whole project is the main check that no call site was missed.